When a sign-in or authentication request in the StampsSdk hits an error, the caller's response listener is told about the failure and then also gets a success callback. The current-program fetch also crashes when no listener is passed in. Each request should report exactly one outcome, and a missing listener should be tolerated.

In the two authentication callbacks, a catch block calls responseListener.onFailure with a new StampsNetworkException wrapping the caught exception. Execution then falls through to the next statement, which calls responseListener.onSuccess(authentication). So after an error the caller gets two contradictory callbacks, and the success one probably carries an authentication object that is incomplete or wrong. The simplest fix is to return right after the failure branch in both places. I prefer that to moving the success call into the try block or wrapping it in an else, because it keeps the existing structure and null checks as they are. Separately, fetchCurrentProgram's onTaskSuccess checks only that currentProgram is non-null before calling currentProgramListener.onSuccess. It will throw a NullPointerException if the caller passed no listener, so I also need a null check on the listener there.

Tests should check three things. When the wrapped step throws, onFailure fires once and onSuccess never fires. On the normal path, only onSuccess fires. A null currentProgramListener does not crash.